The data-binding implementation classes load background and icon drawables through a local `compat.DrawableResolver` helper. They also pull their drawable, layout and view ID holders from several packages that disagree with one another: `com.pellalor.ucs.databinding`, `res` and `resources`. This inconsistency makes the binding classes harder to maintain and ties them to a one-off helper. The goal is to load drawables through the standard AndroidX AppCompat path, which handles vector and themed resources the usual way. ID holders should come from a single shared location across all binding classes. Binding behaviour must stay the same.

In this fragment binding, the full-rebind block runs when `dirtyFlags & 0x1000L` is set. It gives `btnSubmit` the `submit_suggest_btn_bg` drawable tinted with the primary colour. It gives `mboundView6` and `mboundView8` the `edit_text_theme` drawable tinted with neutral extra light. All three drawables come from `DrawableResolver.getDrawable(context, id)`. The imports pull `DrawableIds` from `com.pellalor.ucs.databinding`, `LayoutIds` and `ViewIds` from `res`, and `StringIds` also from `res`. Other binding classes use `resources.LayoutIds`, `resources.ViewIds` or a `theme.ColorSchemeProvider`, so the same concepts are spread across packages.

The fix I prefer is to call `AppCompatResources.getDrawable` directly. It has the same (context, id) shape as the resolver call, so each call site keeps its arguments and only the receiver changes. It is also the supported way to inflate vector drawables on older API levels, so a custom resolver adds nothing. I could keep `DrawableResolver` and make it a thin delegate, but then every binding class keeps depending on an extra indirection for no benefit. For the IDs, I point `DrawableIds`, `LayoutIds` and `ViewIds` at `app.di`. `StringIds` stays in `res` here, because I am not touching string lookups in this pass and the other classes use a different string holder anyway.

The same edit has to happen in the smart receipt binding, the widget option row, the receipt row and the favourite icon binding. The favourite icon binding also moves from `ColorSchemeProvider.INSTANCE` to `ColorSchemeHelper.INSTANCE`, and its comments should follow that rename. I still need to check that `app.di.DrawableIds` and the other holders actually declare every constant these classes use, including `submit_suggest_btn_bg` and `edit_text_theme`. I also need to search the project for any remaining `DrawableResolver` users before deciding whether the helper can go.

On edge cases, `AppCompatResources.getDrawable` throws a `Resources.NotFoundException` for a missing resource. That exception would surface before `BindingAdapters.backgroundDrawable` is even called, but it is worth a look. A test should inflate this fragment binding, execute the pending bindings, and assert two things. First, the submit button and both edit fields have non-null backgrounds. Second, those backgrounds carry the expected tints from the colour scheme.